The resource page test's list queries, like those in the role and permission page tests, put Chinese search text such as 审计 straight into the URL. The pages work in GBK, so the raw characters do not arrive as the value the browser would send. Make the search in the list and delete checks match the way the real pages encode their query strings, so the test exercises the actual filtering.

Right now ResourcePagesTest calls admin.get on resource/list.do with query_RESOURCE_NAME=审计 written straight into the URL. How the test client turns those characters into bytes is not tied to the GBK encoding the pages use for their query strings. So the filter may be checked against garbled text, and the assertions about 审计主菜单9 and 审计按钮9 then depend on luck. The same problem hits the role and permission page tests, including the accreditedLog list queries. The fix is one shared helper in RolePagesTest, q, which URL-encodes a value as GBK. The permission and resource page tests already import RolePagesTest.db statically, so q can be imported the same way rather than copied into each class.

In this class, both list queries need the search value wrapped in q: the one after the update, and the one after delete.do that asserts the menu is gone. Numeric parameters like RESOURCE_ID are plain ASCII and can stay as they are. Where a query has several parameters, only the Chinese value should be encoded and not the & separators. The test should show that the encoded search finds both new resources, and that after the delete the main menu is missing from the list and its SEC_PERM_RESOURCE_REL rows are gone.